The month chart draws the red maximum and yellow minimum threshold lines whenever a nonzero threshold value is set, even if the user has switched that threshold off. Each line should appear only when its threshold is both set and enabled, so the chart matches the user's settings.

Right now MonthChartPresenter builds the limit lines with a single test per threshold. If getThresholdMax() is nonzero it adds a red LimitLine at that value. If getThresholdMin() is nonzero it adds a yellow one. Nothing checks whether the user has the threshold turned on, so a value left over from before still draws after the threshold is disabled. I want each condition to also require the matching enabled flag, getEnableThresholdMax() or getEnableThresholdMin(). That keeps the max and min independent, and it leaves the existing zero-value check in place, so an enabled threshold of 0 still draws nothing.

The model has to expose those two enable getters. They are probably backed by a stored preference, and the settings UI needs a way to toggle them. The other chart presenters likely build limit lines the same way and need a look for the same fix. A test should confirm that a nonzero disabled threshold adds no line, that a nonzero enabled one does, and that max and min behave separately.